The secondary ordinate axis places its labels with value 0 at the bottom and 1 at the top. The markers it measures, from BarChartView, start at the top edge and hang down. The labels therefore read upside down against the bars. The axis should run top-down: 0 at the top padding edge and 1 where a full marker ends.

In SecondaryOrdinateView's draw loop, each visible item's label is centred at viewPaddingBottom minus item.value times availableHeight. That places 0 at the bottom padding edge, the same as the primary axis. The problem is that this axis measures BarChartView's markers, which begin at the top edge and grow downward. For the labels to line up with them, the mapping has to flip to viewPaddingTop plus item.value times availableHeight. I could reverse the values the adapter feeds in instead. But flipping the mapping in the view keeps the data meaning "fraction of a marker" and leaves the reason visible in one place, so I'll add a short comment there. PrimaryOrdinateView keeps its bottom-up mapping.

The existing test in GraphViewTest checks both axis views against one expectedY map (0 to 170, 1 to 20). That map stays valid for the primary axis. For the secondary axis, the expected label centre becomes 20 plus value times 150, so 0 lands at the top edge (20) and 1 at the bottom edge (170). The test comment should say why. Tick and axis-line checks are unaffected.